Several test classes each carry their own copy of a "wait until the condition holds" helper, and the copies have drifted apart. Their iteration caps (250 or 300), error messages and looper handling differ, and one times out by wall-clock instead. Tests that wait for background server answers should share one consistent waiting behaviour, so that flakiness and failure messages are the same everywhere.

In BasicFileTest, waitFor takes a BooleanSupplier. It loops up to 300 times while the condition is false, calls idle() on the main looper and sleeps 20 ms between checks, then asserts "condition not reached". The other copies vary. Some cap at 250. HealthDataTest and PhotoRecordTest take a Callable and declare throws Exception. Home.waitFor uses a 5-second deadline with idleFor(10 ms). ConversationActivityTest uses idleFor(20 ms) plus a final idle(), and ConversationListActivityTest even borrows ConversationActivityTest's copy. The plain idle() never moves the looper clock, so delayed posts never run. That is probably why the chat test advanced time.

I'll put one shared helper in the root test package. It takes a Callable<Boolean> so that both lambda styles fit, advances the clock with idleFor each round, idles once more at the end, and wraps any exception in an AssertionError so that callers need no throws clause. Each test class with a local copy then statically imports it and drops that copy and the now-unused BooleanSupplier or Callable imports. BasicFileTest's own behaviour should stay green, with delayed posts now running as well.